In the dispatching thunk, case 17 casts its receiver to the image-request type, yet the action it performs opens an edit on that receiver to clear a text field's contents. The receiver really is the text field's state object, so it should be typed as that. The code would then read correctly and compile against the real API.

Today case 17 of DispatchingFunction0 casts `this.receiver` to `ImageRequest` and calls `beginEdit()` on it to get an `EditBuffer`. It then clears the text from 0 to the current length. That behaviour belongs to Compose's `TextFieldState`, not an image request. The name `ImageRequest` looks overloaded across the codebase. Other classes that hold the same value, such as BasicTextFieldLambda, InputTextFieldLambda and BirthdayEntryUiState, are moving to `androidx.compose.foundation.text.input.TextFieldState`. The thunk's receiver is probably one of those instances, so keeping the old cast would probably throw a ClassCastException at runtime.

The fix is to swap the import and the cast type, and leave the clearing logic as it is. I am keeping the local name `request` so the change stays small, even though it now misleads. Other switch cases in the same file still need a look for similar wrong casts. A test should invoke case 17 with a `TextFieldState` that holds text and assert that the text is empty afterwards. It should also cover an already-empty state.